Across the app's adapters and activities, view lookups still wrap every findViewById call in an explicit cast to ImageView or TextView. Those casts are redundant clutter that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In the view holder of ShopOrderDetailAdapter, the constructor fetches iv_shop_pic, tv_shop_item_name, tv_shop_item_price, tv_weight and tv_evaluate through view.findViewById, and casts each result by hand. findViewById is probably generic in the support/SDK level the project builds against, inferring the return type from the assignment target, so the casts add nothing. The fields are already declared with the right types, ImageView and TextView, so dropping the cast keeps the types identical.

I'm doing this as a sweep rather than file by file. The same pattern sits in the other shop adapters, the logistics adapters, WelActivity, CouponDetailInfoAdapter and the tab view in ShopOrderVpAdapter, and they should all read the same way. I'm not touching anything else in these holders.

The one edge case is a layout ID that points at a view of a different type. With the cast gone, a wrong type still fails at runtime when assigned, so behaviour doesn't change. Compiling is the real check. A quick smoke test that each list still binds is enough.